The RTSP response handling in DispatchRunnable is hard to read. Some local names describe the wrong thing: the status-line pattern is called as if it were a response variable, the session listener is named after a TCP transport, and the credentials parsed from a redirect Location are called "target2". The RTP-Info fallback also declares an empty iterator that is never used. A matching unused constant sits on FrozenList, and CameraUtils.updateDisplaySize calls its EngineHolder parameter "size". Clean this up so the names say what each thing is and dead declarations are gone. Behaviour must not change.

DispatchRunnable's response path first checks header.get(0) against RtspMessageUtil.STATUS_PATTERN to tell whether the line is a response. The local holding that pattern is named varResponse, which reads as if it were the response. Further down, client.sessionListener is stored as rtspTcp. That name suggests a transport, but the object only receives onSessionError calls such as "DESCRIBE not supported." and "Redirection without new location.". In the redirect branch, whatever parseCredentials returns for the new Location URI is stored in target2, and it replaces client.credentials only when it is non-null. None of these names hides a bug, but each makes a reader stop and work out what the value really is.

I'll rename them after what they hold: statusPattern, sessionListener and credentials. Because sessionListener matches the field name client.sessionListener, it is clear the local is just a shorter handle for that field. A local called credentials sits next to the assignment to client.credentials, and those two are distinct because one is a local and the other a field access. The renames touch only local scope, so every use within the method has to change together. That means the onSessionError calls in the OPTIONS handling and in the redirect handling, and both matcher calls on the pattern. The status line is still matched twice, once to classify it and once to read its groups. I'm keeping that as it is, because the comment explains it and this is not the moment to restructure it.

In the PLAY branch, both the null RTP-Info case and the MalformedMessageException catch declare an IndexedIterator emptyIterator from FrozenList.EMPTY_ITERATOR and then never read it. Only rtpInfo = ArrayFrozenList.EMPTY matters. I'll drop both declarations and the IndexedIterator import. I could leave the declarations in, but they suggest the iterator has some side effect or purpose, and it has none.

With those uses gone, FrozenList.EMPTY_ITERATOR is probably unused everywhere. I'll remove it, along with the java.util.List import that existed only for its List.of() initializer. Before deleting it I need to search the project for any other readers of EMPTY_ITERATOR. I also need to check whether IndexedIterator is still used elsewhere, because if it isn't, it may become dead as well. I'll leave that class alone for now.

Following the same idea, CameraUtils.updateDisplaySize takes an m6.EngineHolder named size and calls size.engine.updateDisplayMetrics. A holder is not a size, so I'll rename the parameter to holder. It is a parameter rename in a static method, so callers are unaffected.

All of this is behaviour-neutral, so the tests should confirm nothing moved. Status lines should still be classified as responses and parsed for their code. A response to OPTIONS whose Public header is non-empty and lacks DESCRIBE should still report "DESCRIBE not supported.". A PLAY response with no RTP-Info, or a malformed one, should still produce an empty RTP-Info list. A redirect without Location should still report its error. A redirect whose Location carries no credentials should keep the old client.credentials, and one that carries credentials should replace them. Compiling the whole project is the real check that EMPTY_ITERATOR had no other users.